The web-facing logout and change-password actions each carry their own copy of the same plumbing. That copy registers a login SDK callback, remembers the page's JavaScript callback, calls back with 1 or 0, and unregisters on destroy. Phone login carries a third copy.

The shared login-result base controller only knows how to wait for the login, bind, unbind and WeChat-auth results. It should also be able to wait for a logout result and a password reset result. Then these controllers can drop their duplicated code and behave the same way as the other login operations.

LoginResultCtrl already does the common work for a login SDK operation started by a page. It takes the result code to wait for in its constructor. It registers a SimpleLoginCallback whose overrides forward to answerOn with LOGIN, BOUND, UNBIND or WX_AUTH, and answerOn presumably answers only when the code matches mAnswerOn.

CommonLogoutCtrl and CommonChangePasswordCtrl cannot use it today. There is no override for onLogoutFinished or onResetPasswordFinished, so they each keep a private callback, an answer method that loads "javascript:callback(result)", and their own unregistering. I want both to move onto the base class, together with PhoneLoginCtrl, which can reuse LOGIN as it stands.

I add two result codes, LOGOUT = 1 and RESET_PASSWORD = 20. The existing codes look like they follow the SDK's launch request codes, and change-password already calls LoginClient.launch(context, 20), so 20 fits. I also add the two overrides, which forward to answerOn. I update the class Javadoc and the field comment to list the new operations.

Adding overrides to the one shared callback is better than letting subclasses subclass the callback. Every controller keeps a single registration, and the matching on mAnswerOn stays in one place. The subclasses then only call await(webView, bean.callback) and trigger the SDK call with context(webView). The logout and change-password controllers reuse LoginCtrl.LoginBean and LoginParser instead of defining near-identical beans.

One thing to check is that a logout or reset result now reaches every live LoginResultCtrl. Each should ignore any code that does not match its own mAnswerOn, and I still need to confirm answerOn does that filtering.

A test should pin down a few things:
- A logout result answers only the controller constructed with LOGOUT.
- A reset result answers only the RESET_PASSWORD controller.
- Success maps to 1 and failure to 0.
- A controller waiting for LOGIN is not triggered by either new result.